Callers that hold header names as arrays, such as the receipt request's fallback set of header names or an endpoint's list of header key strings, cannot pass them straight to the header builders, which take varargs. They have to spread the arrays themselves. We want array-friendly entry points so these call sites stay simple and consistent.

Today `buildHeaders` takes a vararg of `HeaderName`, maps each to its `value`, and forwards to `buildHeaderMap`, which takes a vararg of String and fills a `LinkedHashMap` in the order requested. Code that keeps header lists as arrays has to spread them at every call with `*`. That is noisy. I add two thin wrappers on `HttpClient2`. One takes an `Array<HeaderName>` and delegates to `buildHeaders`. The other takes an `Array<String>` and delegates to `buildHeaderMap`.

I delegate rather than duplicating the map-building logic, so the ordering rule, the omission of headers whose source value is null, and the special X-Call handling all stay defined in one place. No existing behaviour changes. A test should check that each wrapper returns the same map, including key order, as the vararg version given the same input. It should also check that an empty array yields an empty map. Call sites that currently spread arrays probably still need a look, to see whether any should switch over.